Across the app-switcher code, callers compare item types against the bare numbers 1 and 2 and put the adapter into edit or normal mode with the bare numbers 1 and 0. Nothing near these call sites says what each number means, so a reader has to lean on comments or go dig through the adapter. I want every one of these call sites to say by name which item type or mode it means, so the intent reads clearly and the values can't drift apart. Runtime behavior should not change at all.

Several click-handling paths in BuzzUpFragment branch on raw integers today. In the default app-switcher state, a viewType of 1 launches the tapped ShortcutItem's intent. It also bumps the launch count through ApplicationItemUtils. A viewType of 2 opens the add dialog if AppSwitcherItemDaoHelper.canAddUpToSize allows one more item. In edit mode, when getType(position) returns 2, the fragment drops back to APP_SWITCHER_STATE_DEFAULT. Any other slot gets an empty ShortcutItem instead. When the view state changes, the adapter's setMode is called with 1 for edit and 0 for normal. The comments spell out what "type 2" means, but the code does not. AppSwitcherGuideFragment and AppSwitcherView use the same literals.

My fix is to have AppSwitcherItemAdapter expose named constants: TYPE_SHORTCUT_ITEM, TYPE_BLANK_ITEM, STATE_EDIT and STATE_NORMAL. Every caller then references those names. I could make an enum or turn setMode into setEditMode(boolean). Both change the adapter's API and every comparison site, and that is more than this cleanup needs. Keeping the values as ints changes no behavior, and each call site stays a one-token swap. The constants must hold exactly the values the literals had: 1 for shortcut, 2 for blank, 1 for edit, 0 for normal. The adapter's own getType and mode handling probably still compare against literals internally. Those need a look so they use the same names and cannot drift from the callers.

Other files need the same swap. In AppSwitcherGuideFragment, the edit and restore paths call setMode, and that file needs an import for AppSwitcherItemAdapter. AppSwitcherView needs it where it draws the add button on blank cells or while dragging. A search for remaining `== 1`, `== 2` or setMode(0/1) uses tied to the adapter will catch stragglers. To test, assert the constant values, then check three things. Tapping a shortcut still launches its intent, tapping the blank cell still opens the add dialog, and in edit mode the blank cell still exits edit mode.